The lazy provider behind the routing settings screen is hard to read. Each branch of its invoke method copies the activity into a fresh local and reads RoutingSettingActivity.DEFAULT_POSITION into a variable that is never used. This noise hides what each branch actually does. I want the branches reduced to the work they really perform, with unchanged behaviour for the screen's layout, rules adapter and string arrays, so later changes to this screen are easier to review.

Today invoke switches on mode. Mode 0 inflates activity_routing_setting and looks up required views, throwing a NullPointerException that names the missing ID. Mode 1 builds a RoutingSettingAdapter and assigns its activity after construction. Mode 2 returns the routing_domain_strategy string array, and the default branch returns preset_rulesets. Every branch starts the same way: it aliases this.activity into a local and stores RoutingSettingActivity.DEFAULT_POSITION into an int (i, i3, i4, i5) that nothing reads. The only effect that read could have is triggering class initialisation of RoutingSettingActivity. The provider already holds an instance of that class, so the class is initialised by then, and dropping the read changes nothing. The aliases are just as inert, because the field is the same object each time. Referring to activity directly is the simplest option. Hoisting one shared local above the switch would still add indirection for no gain.

I leave i2 and the required-view lookup untouched. It carries real meaning for the exception message. The adapter's activity assignment also stays after construction, as the comment there describes. Dead DEFAULT_POSITION reads also appear in RoutingSettingClickListener and RoutingDialogClickListener, and unused locals in those and in RoutingSettingToastCoroutine and UpdateDialogShower, so I tidy those alongside this one. A test should pin down that each mode returns the same kind of value: the inflated binding, an adapter whose activity is the hosting activity, and the two string arrays. It should also check that a missing view still produces the "Missing required view with ID: " message.